SignUpActivity observes three outcomes on its view model that the view model does not expose: a completed sign-up, an e-mail address already in use, and a postcode the service does not cover. Without them the screen cannot react to these results. SignUpViewModel needs to provide them so the activity compiles and responds.

SignUpViewModel currently holds identityResult as a Compose MutableState<ApiResult<out Any>>. It exposes it through getIdentityResult(), along with getIdentityUseCase(), and start() loads the sign-up media sources into that result. SignUpActivity is being reworked around its own observers. Probably through SignUpObserver, it watches for a finished sign-up carrying an AuthResponse, a taken e-mail, and an unserved postcode. The view model has nothing to back those observers. I could fold all three into identityResult. But the activity is built on androidx Observer, and it wants three separate signals. So I am adding three public MutableLiveData fields: authResponse (nullable AuthResponse), emailExists and zipUnavailable. That needs the MutableLiveData and AuthResponse imports.

These fields are only the surface. Whatever posts to them, the sign-up call and the e-mail and postcode checks, still needs a look, as do the names the activity uses. Tests should confirm that observers see the value set on each field, and that authResponse can carry null.